The jewelry apply task refers to the event-feature enum through a flat type name with a dollar sign, `YMKFeatures$EventFeature`. That name does not match how the enum is declared as a nested type in `YMKFeatures`. Tryout events for jewelry looks should build against the real nested enum, so analytics keep the Jewelry feature.

ApplyEffectTask checks that the look's type is JEWELRY and turns it into hand parameters. It then builds a TryoutEvent with the Jewelry event feature and impl.sourceType. Today it imports and uses `YMKFeatures$EventFeature` as if that were its own top-level type. The enum is defined as `EventFeature` nested inside the final `YMKFeatures` holder. The TryoutEvent constructor is switching to take `YMKFeatures.EventFeature` at the same time, so this call site has to follow or it will not resolve.

The fix is to import `YMKFeatures` and write `YMKFeatures.EventFeature.Jewelry`. I could import the nested enum directly, but qualifying through the outer class matches what LookApplyFunction, TryoutEvent and the effect-type enum now do, so the code stays consistent. The Jewelry constant does not appear in the part of the enum I have been reading, so I still need to confirm it exists. I also need to grep for any other `$EventFeature` references. A compile of this module, plus a check that a jewelry tryout still reports the Jewelry feature, covers it.